The quick settings rows, the split screen's close button and radio marks, and the device rows' remove action have no icons in the shared icon set. Screens that draw these controls cannot reference an icon for them. They should be available like the existing ones, so the controls render consistently.

IconResources is a final holder of public static final ImageVector fields, each built from a string name such as "week_days10" or "week_pieces". Screens pick an icon by referencing one of these fields. Nothing exists for the quick settings rows (kill, split, always on), the split screen's close button and radio on/off marks, or the remove action on device rows. So those screens have nothing to point at. I'll add seven fields in the same style with a short comment grouping them: kill, split, alwaysOn, close, radioOn, radioOff and remove.

The existing names are snake_case, like "week_set_stamp". For these I'm using the camelCase strings "alwaysOn", "radioOn" and "radioOff". I still need to check that those strings match however the vector assets are resolved, or the lookup will fail. Every asset named here probably needs to exist. A useful test would construct each field and confirm its name resolves to a drawable vector, with no missing resource.